The feed rows and the notifications list read a user profile's work history, current city and profile picture under names the profile model does not offer, so those screens cannot get at the data. The profile should answer to those names too, while still loading from the server unchanged.

`ProfileResponse` holds this data as `work`, `currentCity` and `profilePicture`. The callers expect the same values as a work-experience list, a location and a profile image. The model is `Serializable` and is probably filled from the server response by field name. Renaming the fields could therefore break that mapping and any existing readers. Instead I'll add read-only computed properties with no backing field that return the existing ones. They don't affect what is stored or serialized, and each pair can never disagree.

The aliases inherit the behaviour of the originals. Because `work` is `lateinit`, reading the alias before the field is set throws just as reading `work` does. `location` and `profileImage` pass null through. `FeedPost` and `Event2` are getting similar aliases for the share text and post events. I still need to check whether the notification sender in `NotificationsAdapter` is a `ProfileResponse`. A test should check that each alias returns exactly its source value, including null, and that serializing the model produces the same output as before.